The app needs to hand remote work items (map requests, map tasks, simple requests and combined requests) to the app's command handling. Today the only code that routes these items lives in the library dispatch class, which is not part of the build, so the app has no built path for them. Routing them should live in the app's own dispatch class instead, with each kind of item reaching the matching handler method. Batch requests are not needed on this path. Until this exists, these tasks have nowhere to go.

DispatchTask already serves several unrelated targets. Each constructor fixes an integer kind, and every method switches on that kind and casts target to the type it expects. The class doc states that the library callbacks once merged here now sit in DispatchTaskLibrary, which is out of the build. That class has a dispatch(RequestVisitor) method and five constructors for kinds 22 to 26, batch included. Because nothing built can reach it, none of these tasks can currently be dispatched.

I am moving the routing into DispatchTask rather than bringing DispatchTaskLibrary back into the build. That class carries a lot of unrelated library plumbing. DispatchTask's own doc already describes new targets as getting their own kind number and matching branches. I keep the numbers 23 for MapTask, 24 for SimpleRequestTask, 25 for CombinedRequestTask and 26 for MapRequestTask. The constructors shown here stop at kind 21, so these numbers are probably free, but I still need to check the rest of the class. The method takes a CommandHandler and calls handleMap, handleSimpleRequest, handleCombinedRequest and handleMapRequest. I still need to confirm that CommandHandler declares those four methods with these parameter types. Kind 22 and BatchRequestTask are not carried over, and their constructor and batch branch are deleted from DispatchTaskLibrary along with its dispatch method and the other four constructors. Any caller that built the library class from these task types, or called its dispatch, has to move to DispatchTask, so I need to search for those callers.

The switch keeps the existing shape. Cases 23, 24 and 25 return directly, and the default branch casts to MapRequestTask, so kind 26 lands there, and so does any other kind. If dispatch is called on, say, a kind-21 BiometricsPreferences instance, the cast fails with a ClassCastException, which matches the class doc's rule for calling a method on the wrong kind. The reverse also needs a look: the other switches in this class, such as the menu-click and result callbacks, probably have default branches of their own. A task-kind instance reaching them would fall into whatever those defaults cast to.

Tests should build one DispatchTask per new constructor and check that dispatch calls exactly the matching handler method with the same object. They should also cover that a MapRequestTask goes through the default branch to handleMapRequest, and that dispatch on a non-task kind throws ClassCastException. I also update the class doc to list kinds 23 to 26 and task dispatch.